The test that checks a signature with s pushed up by the group order is rejected turns s + L back into little-endian with its own index-juggling loop. That loop duplicates the byte-reversal helper the test already has and hides the assumption that the sum is exactly 32 bytes. Make the test simpler and state that assumption, with the check itself unchanged.

Today refusesSAtOrAboveTheGroupOrder reverses s to big-endian with reverse, adds L through BigInteger, then copies toByteArray into a fresh 32-byte le buffer with a hand-written loop bounded by Math.min(32, big.length), and finally copies le into the signature. That loop is a second byte-order routine next to reverse, and its min quietly accepts an array of any length. A short result would leave zero high bytes, a long one would drop bytes, and the test would carry on either way. s is below L, so s + L is below 2L, far under 2^255. toByteArray then gives exactly 32 bytes with no sign byte, so the loop's flexibility is never used and only makes the code harder to read.

I'll give reverse a start index so it can flip a range in place. Then I can copy the 32 big-endian bytes straight into the signature at offset 32 and reverse from there. Reversing s itself becomes reverse(s, 0). If the 32-byte assumption were ever wrong, a short array would make System.arraycopy throw instead of the test passing on a bad value. A comment at the call states the size, and a doc comment on reverse covers the new parameter. The assertion stays the same: verify must return false for the altered signature.